Loading a KeySchemaTable's cache by checksum fails when the table's ID column is named something other than me_id, for example entity_id. Looking up a map by its checksum should return its ID whatever the ID column is called, just as loading by IDs already does.

When a checksum is given, loadCacheFromTable builds its WHERE clause as a self-join of the table, aliased t1 and t2. The join condition hardcodes t1.me_id=t2.me_id. The class already keeps the configured ID column in _idColName, and the checksum branch ignores it. On a table whose ID column has another name, the count query and the row query both refer to a column that does not exist, so the lookup breaks. The ids branch goes through toWhereClaus, which probably already honours the column name. That gap is likely why this went unnoticed.

The fix is to build the join condition from _idColName on both aliases. The quote-doubling of the checksum stays as it is. Both the count query and the following select reuse whereClaus, so one change covers both. I should still check whether other SQL in the class hardcodes me_id. The test should create a table with an entity_id column, store one entity, reopen the table without creating it, and assert that loading by that entity's checksum returns exactly its ID.